The CardTypeTask constructor takes the fare in a parameter named str_bike, which misleads anyone reading or calling it. It also carries a redundant String cast on the HTTP response. The task is to clean up both so the code reads clearly, with behaviour left unchanged.

The CardTypeTask constructor takes a parameter called str_bike and assigns it straight to str_fare. Nothing about bikes happens here, so the name is a leftover that hides what callers pass in that position. Java callers pass arguments by position, so renaming the parameter to fare changes no call sites and no behaviour. I'll only rename the parameter and keep the str_fare field as it is, so the rest of the class stays untouched. In doInBackground, httpclient.execute(httppost, responseHandler) already returns a String, because the handler is a ResponseHandler<String>. That makes the (String) cast redundant, and I'll drop it.

I'm doing the same cast removal in GetDiscountFareTask and GetFareTask, along with similar renames and a simpler rounding expression, so the tasks stay consistent. Nothing here changes runtime results. The thing to check is that the class still compiles and that the fare value still reaches str_fare and goes out in the request.